The e-paper news detail service no longer builds against the current analytics helper and collection cache. It still calls the old article-info and enter-reporting methods on the analytics helper, and it passes the column id to the collect call in a form that no longer matches. Article entry must still be reported and favouriting must still work, as on the other detail screens.

When a news article opens, the service gets `AnalyticsUtils.getInstance(context)`. It passes the user id, news id, the news_detail URL and the MaidianSDK organisation id to `setArticleInfo`, then calls `reportEnter`. The activity detail screen is moving its own analytics calls to `setBaseInfo` and `reportComeIn`, with the same seven arguments in the same order. So this service should use those names too, probably because the old ones are leaving the helper. I keep the arguments as they are, so the reported data does not change. I rename the calls rather than adding wrappers in the helper, because every other caller is moving to the new names as well. I still need to check the rest of this service for other old analytics calls, such as praise or leave.

The favourite branch (action type "6") calls `CollectCache.addCollect` with `columnId` in the second position. Everywhere nearby, `columnId` is turned into a string with `"" + columnId`, and column ids elsewhere are moving to integers. So `addCollect` probably wants a string here, and I append `+ ""`. When `column` is null, the tracking call already uses the same `columnId` value. A test should check that favouriting stores the column id as its plain decimal string, and that opening an article still sends the come-in event with the expected URL and organisation id.